The sign-in job test keeps its own private helpers for standing up the fake sign-in server on the app's configured SSO port and for following a login page's redirect to read the code. A new paywall test needs the same steps: it must sign a user in before a purchase can run. Copying these helpers into a second test class would let them drift apart. The steps should live in one place that every account-flow test can reuse, and the sign-in test should keep behaving exactly as it does today.

Right now SignInJobTest has two private members. `follow` builds an OkHttpClient with redirects turned off, loads the URL, and returns the `Location` header. `signInServer` builds a SignInServer from the app's SSO client id, the client secret, and the port parsed from `sso_url`. Because both are members of the test class, `signInServer` uses the class's `app` field, and no other test can call them. The paywall test I'm writing has to follow the authorize URL to get a code and then pass that code to the SSO manager, so it needs both helpers too.

The shared test utilities in the account package already hold `runUntil`, which SignInJobTest imports. I'll move both helpers there as top-level functions. `signInServer` will take the application as a parameter because it no longer has a class field to read. I'll rename `follow` to `followRedirect` so the name makes sense when it's read without the class around it. I'm not adding a base class: the paywall test sits in a different package, and plain functions are simpler to import than an inheritance chain. The Compose semantics helpers the paywall test needs can go into the same shared file.

In SignInJobTest, the okhttp imports go away. The test now imports `followRedirect` and `signInServer`, calls `signInServer(app)`, and calls `followRedirect` in place of `follow`. The function bodies stay the same, so the test should keep working unchanged. `requireNotNull` still fails loudly if the page doesn't redirect. The existing sign-in/sign-out test stays the check that nothing moved, and the new paywall test uses the helpers from another package.